On the ride tab, tapping a station on the map does nothing. Riders expect a tap on a station to open its sheet, so they can see it and add it to or remove it from their favourites. The map view already passes along camera changes and load events. It also needs to report which station was tapped, so that the screen can show that station's sheet.

Today the map view factory builds the MapView, adds the empty GeoJSON sources, subscribes to camera changes and calls onMapLoaded. The other handlers it receives, including onMapMove, are never called because the map has no gesture wiring. On the Compose side, MapContent passes empty lambdas or defaults for all of MapboxScreen's handlers, so a tap has nowhere to go. The slot that PlatformMapView uses for its place click reaches this initializer as onMapMove, so that is where I deliver the tapped feature. I will add a map click listener on the view. It turns the tapped coordinate back into a pixel and queries rendered features on the Stations layer only, so taps on other layers or on empty map are ignored. It hands the first hit's feature to onMapMove. The handler's declared type is unclear here, so I cast it to a one-argument function. The listener returns true either way.

MapContent needs a new onStationClick parameter that receives the station id read from the feature's "uid" property. Its callers probably need updating. A Robolectric test should dispatch a down and an up event at a known station's pixel. It should then wait for the station sheet to appear and check that the favourite button adds the station and then removes it.